The skeleton-layout binding classes look up their child views through resource ID holders with unclear names. This file uses R.IdRes2, a sibling binding uses R.IdRes, and another uses R.ViewIds. Every other reference to view IDs goes through the standard R.id, so these bindings stand apart and probably do not resolve against the generated resources the way the rest of the project does. I want every child view lookup in these bindings, starting with this data-tab binding, to use the standard ID class. The binding code should read and build like ordinary view binding code.

The bind method in this binding walks a labeled block named missingId. It assigns each child's resource ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the code after the block reports that id. Today every one of those assignments reads from R.IdRes2: the five srv_btn entries, the five srv_head entries, srv_img, srv_list, srv_title, srv_title2, srv_title_3 and the two srv_title_child entries. Nothing else in that block looks unusual. The control flow, the variable names and the types are all ordinary generated-binding shape.

The problem is the holder class. R.IdRes2 is an unclear name. Sibling bindings use R.IdRes and R.ViewIds for the same kinds of srv_ identifiers, and those sets overlap: srv_btn_1, srv_btn_2, srv_list and srv_title each appear under more than one holder. One ID split across several nested classes is odd. Android's convention puts view IDs in R.id, and that class is what the build produces from the layout XML. So the fix is to point every lookup at R.id. Adding or keeping alias classes, or making R.IdRes2 forward to R.id, would keep the inconsistency alive and add something more to maintain.

I am considering only the holder prefix. The field names stay the same: srv_title2 stays without an underscore, and srv_title_3 keeps its underscore. Those are the names declared in the layouts, and renaming them here would break the lookup. The lookup order also stays the same, so the same view is still the first reported as missing. The comment about srv_list matters here. That lookup assigns its result to SkeletonRecyclerView, so a view of another type under that ID throws ClassCastException instead of being reported as missing. Changing the ID holder does not touch that behaviour, and I am not trying to change it.

This is not a one-file job. The level-center, diamond-gold, user-recharge and noble-opened bindings need the same treatment. The noble-opened one uses R.ViewIds and goes through f0.c_2.a with explicit casts instead of ViewBindings. I am only changing its ID references, not its helper calls. Other bindings probably reference these holders as well. I still need to search the project for IdRes2, IdRes and ViewIds to see whether anything outside the bindings depends on them before they can go away. Any parts of this file outside the missingId block that name R.IdRes2 also need the same switch. I also need to confirm that each srv_ name used here is declared as an id in the matching layout XML, so that R.id actually contains it.

The edge cases are few. If one of these names exists under the old holder but not in R.id, compilation fails right away, and that is the outcome I want rather than a silent wrong value. Different values for the same name across holders would have meant lookups could miss. Unifying on R.id removes that risk.

For testing, a compile is the first gate. After that, an instrumented or Robolectric test should inflate this layout and call bind, then assert that each field, such as srvBtn1 through srvTitleChild2, is non-null. A second case should inflate a layout that lacks one child and check that the reported missing ID name is that child's name, which pins down that id still tracks the failed lookup.